The question list's writable rows misbehave when they are rebound. Once the adapter is told not to add views again, writable rows skip their update entirely: they show no question text, no 单选/多选 label and no unfilled marker. Otherwise, option buttons pile up on every bind and lose their checked state. Free-text answers disappear or end up in the wrong question, and the character counter shows stale values. A question whose HTML has no closing paragraph tag can crash the bind. Every rebound row should show its own question, options, selections and answer correctly.

In the writable branch of the bind method, an early return fires whenever isNeedAddView is set. That return comes before the later code that inserts the type label into questionSb, sets the question text and applies the isShowUnfilled marker. The result is that a writable row is left exactly as it was, and when a recycled holder belongs to a different question it keeps that question's content. When the flag is not set, the opposite goes wrong. Option views are appended to llOptionContainer without the container ever being cleared, so each rebind adds another RadioGroup or another set of CheckBoxes.

The newly built buttons also start unchecked, even though the beans track isSelected, so a user's choice is lost visually on scroll. The text-answer path has two faults. It calls addTextChangedListener on every bind without removing the watcher from the previous bind, so one EditText collects watchers for several questions and one keystroke probably writes into several beans. It also never puts the stored answer back into the field or refreshes tvEtCounter.

My fix is to remove the early return so the label, text and unfilled-marker code always runs. When isNeedAddView is set, I only compute fix from questionTypeId (1 gives 单选, 2 gives 多选, anything else gives an empty string) and leave the option views alone. When it is not set, I clear llOptionContainer first and then rebuild it. I considered moving the early return lower down, but the option-building block sits between the label logic and the text-setting code, so separating "whether to rebuild views" from "always refresh content" is cleaner than shuffling returns around.

For the buttons, I call setChecked from the bean's isSelected after the button is added and before its OnCheckedChangeListener is attached. That order matters: setting the state after attaching the listener would fire the callback and rewrite the model during bind. For the radio case, restoring a checked button inside the group does not go through a listener either. For the EditText, I keep the active TextWatcher in the view's tag. On each bind I remove the old one, set the text from getPeopleAnswer, update the counter from the field's length, and then attach and tag a fresh watcher. Because setText runs before the new watcher exists, restoring the text does not trigger a write back into the model. I still need to check that nothing else in the layout or adapter uses etAnswer's tag for another purpose.

Separately, paramIndex comes from the position of the last closing paragraph tag, and it is probably -1 when the HTML has no such tag. Calling insert with a negative index throws. In that case I will append the label at the end of the string instead.

A test should bind the same holder twice with a choice question and confirm that the container holds exactly one set of options. It should bind a holder for one question and then another, and check that the question text, label and unfilled marker follow the second question. Selected options must come back checked after a rebind without the selection model changing. For a text question, typing after a rebind must update only the current bean, and the counter must match the restored answer's length. A question string without a closing paragraph tag must bind without an exception and still carry its label at the end.